On the game flow screen, stepping onto one of the end-sprite page switches flips the page, but staying on it (or stepping back on) flips it again almost at once. Each touch should change the page by only one step, so players can browse pages reliably.

The page-switch branches fire when the player's position lies inside endSpriteA's or endSpriteB's bounds and riverY is at least 5. They then advance or rewind pageIndex, wrapping from above 2 back to 0 or from below 0 up to 2. Nothing resets riverY afterwards. riverY is probably a counter that grows elsewhere, so once it reaches 5 it stays there, and every following update with the player still on the sprite moves the page again. That is the repeated flipping.

I will set riverY to 0 inside both page-switch branches after the wrap check, so the counter has to build back up before another switch can happen. This keeps the threshold check that already exists and needs no new state. The bigMapSprite branch also checks riverY >= 5, but I am leaving it alone because it opens the map rather than changing pages. I still need to confirm where riverY is incremented. A test should hold the player on each end sprite and check that pageIndex changes once, wraps correctly at both ends, and changes again only after riverY has reached 5 again.